When the provider search returns saved providers, the provider picker on the current-plan screen stays empty. The related saved-provider list also stays null, so toggling the picker finds no provider data. Users should see their saved providers listed and be able to choose among them.

At present the response handler for the provider search only acts on an empty array, where it disables providerCheckBox so it cannot be ticked. A non-empty array is ignored. MyCurrentActivity.savelist is documented as staying null until something fills it, and MultiSelectionSpinner reads it on every toggle. So the picker has no items and no backing data. I will add an else branch that builds a fresh savelist from the array. For each element I store a map with "name" and "provider_key", read with optJSONObject/optString so a missing field gives an empty string rather than a thrown exception. I also size mySpinner1.items and selectedFlags to the array length and fill items with the names in the same order, so an index in the picker matches the same index in savelist.

The savelist doc comment needs updating to say where it is filled. A test should feed a few providers and check three things. The picker items should equal the names in order, each savelist entry should keep its key, and an empty response should still disable the checkbox.